When a user is not logged in, or the login check throws, the releases request appends the token to the URL with a "?" every time. URLs that already have a query string come out malformed, so the request can fail or lose parameters. The token needs to be appended as a valid query parameter in both cases.

In `MasterReleasesTask`, when `RealmService.isLoggedIn()` is false, or when that check throws and the catch block runs, the code appends "?token=" plus `StringUtils.decode(StaticValues.pT)` to `url`. The guard only skips this when `url` is null or already contains "&token=". Any URL that already carries a query string ends up with a second "?", and the server probably reads the token as part of the previous parameter's value. The fix is to choose the separator at the point of appending: "&" if `url` already contains "?", otherwise "?". The try branch and the catch branch have to change the same way.

I'm not touching the existing guard. It still looks only for "&token=", so a URL that starts its query with "?token=" would get a second token. That stays as it is. A test should cover a URL with no query, which gets "?token=", and a URL with existing parameters, which gets "&token=". It should run both the logged-out path and the path where the check throws.